When the SMS login screen closes while a code-resend countdown is still running, the countdown keeps going in the background after the activity is gone. It should stop when the screen closes. Also, the SMS code request should use the phone number already captured, not re-read the text field.

Right now finishAndCleanup calls countDownTimer.onFinish() directly to restore the button label and make the button clickable, then finishes the activity. Calling onFinish does not stop the timer, though. A running CountDownTimer keeps ticking and will still fire its callbacks against a finished activity. I'll call countDownTimer.cancel() first and keep the direct onFinish call, because cancel does not trigger onFinish and the button reset is still wanted. Calling cancel on a timer that isn't running should be harmless. I'll update the comment so it says the countdown is stopped first.

In the click handler, the request builds its phone parameter with phoneEdit.getText().toString(). A local phoneNumber is in scope at that point, and I want the request to use it. Re-reading the field could send different text than the value the handler already has, for example if its formatting differs. A test should check that no tick or finish callback fires after finishAndCleanup, and that the request carries phoneNumber.